When a dropped online match is resumed, the cards of the trick that was in progress do not show on the table. They should be laid out in the centre and visible again, so players can see what has already been played in the current trick.

Right now the resume path in GameViewModel builds the hand sprites and passes them to baseViewModel.setSprites. It does nothing else. Any card already played in the unfinished trick is never placed in the centre or made visible, so the table looks empty after Resume even though the trick is half done. The deal at that point is a MultiplayerGame, and its playedCards list holds the cards of the current trick. I'll match those against the sprites I just built by card id. I'll move the matches to CardPosition.Center with moveCards, passing false, which I take to mean no animation. Then I'll snap their alpha to 1 in a viewModelScope coroutine.

I reuse the sprites already made instead of creating separate table sprites, so each card has one sprite. I cast the deal directly, which assumes this path only runs for multiplayer resume; that probably needs a check. An empty playedCards is simply a no-op.

The online test should first wait until playedCards is non-empty before leaving the match. After Resume, it should assert that every played card has a board sprite at Center with alpha 1.